The purchase agreement text on the VIP pay screen calls SpanUtils methods (setFlag, setFontForegroundColor) that no longer match the project's shared span builder. Other pay screens use different names too. The screen should build against the one shared API, with the same link behaviour and colour.

In initAgreement, VipPayActivity builds "我已阅读并同意《购买协议》" through SpanUtils. The leading text gets a ClickableSpan that toggles buyNow.isSelected, which startPurchase reads. The bracketed title gets the text_accent_color foreground and a ClickableSpan that opens PrivacyActivity.launch(mContext, 2). The problem is the method names. The shared SpanUtils exposes append, appendLine, setForegroundColor, setClickSpan and create, and each setter spans the text from the last append. setFlag and setFontForegroundColor are not part of it, so this call site has to follow the shared API.

I rename the calls rather than add aliases to SpanUtils. Aliases would keep the drift that VipCenterActivity (addClickSpan), VipRetentionDialogActivity (setClickableSpan) and VipPayForeverActivity also show, and those sites need the same rename. The behaviour depends on each span covering exactly the last appended segment, so I keep the call order unchanged. A test should check that tapping the leading text toggles buyNow, and that the title is coloured and opens the agreement page.